The group-chat detail tests press buttons by calling `performClick()` on views directly. The rename flow goes further and calls `UpdateGroupInfoActivity.rightClick()` without touching any view. A click can therefore pass even when the control a user would press is hidden, disabled or not wired up. The rename test would still pass if the title bar's right-hand text stopped triggering the save.

The tests should reach each action the way a user does:
- the group-name row,
- the title bar's confirm text,
- the exit button,
- the dialog's "确定" button.

That way a broken or unreachable control fails the test, in line with the other screen tests in the suite.

Right now `ActivityGroupChatDetailTest` mixes two shortcuts. For the group-name row, `btn_exit` and the confirm dialog's "确定" text, it calls `performClick()` straight on the view. That fires the listener no matter whether the view is shown, enabled or laid out. For the rename screen it calls `update.rightClick()`, which skips the title bar entirely. The only thing that checks is that the activity's method does the right thing, not that the visible confirm control leads to it. Both rename tests, the valid name "周末读书会" and the too-short "一", share this gap.

I want every press to go through the suite's shared tap helper on `StartApp`, imported statically like `idleUntil`. Other test classes are moving to it as well. It probably refuses views a user could not actually hit before clicking, and may also let the main looper settle afterward; I still need to look at its exact behaviour. For the rename screen, I need a real view to hand it. I fetch the `TitleBar` by `R.id.title_bar` and tap `getRight_tv()`, the text a user presses, so the test imports `TitleBar`.

I considered keeping `rightClick()` and only wrapping the other clicks. That leaves the test blind to the title bar wiring, which is exactly where a silent break would hide, so I drop it.

The edge cases are worth watching once the helper is stricter:
- **Dialog button.** The "确定" button is found by text in the decor view. If the helper needs the view to be visible and enabled, the dialog must already be shown; `ShadowDialog.getLatestDialog()` suggests it is.
- **Too-short name.** The test must still see the toast "群名称长度限制在2到6个字之间" and no `api/chat/groupUpdate.json` request. This means the right text stays tappable even when validation fails.
- **Waiting.** The existing `idleUntil` waits for `isFinishing()` should still hold. A tap that idles the looper would only make them resolve sooner.

The assertions stay the same, and each pins one behaviour:
- Tapping the name row starts `UpdateGroupInfoActivity`.
- A valid rename sends the typed name as the last `groupUpdate` request, after the screen's own earlier one from the mute switch.
- A short name is rejected with the toast and sends nothing.
- Confirming the exit sends `outGroup` with `groupId` "g1" and finishes the detail screen.